The MIDP wrapper classes use names that no MIDP developer would recognise. Examples are paint2 on GameCanvas, paint4 on Layer, b for drawRegion, and cK and rN for createImage and getGraphics. The standard MIDP names should be used throughout, so that ported game code and tests read naturally and match the spec.

Right now GameCanvas declares the abstract method paint2(Graphics), and its view calls paint2(g) while drawing. Every subclass has to override paint2, including the anonymous canvases in GameCanvasTest and StartTest, ActionMode, and GLLib. Layer declares paint4. Graphics has drawRegion under the name b, and Image has cK and rN. The class comments even have to translate these names, which shows how unclear they are. I'll rename each one to its MIDP counterpart: paint, paint, drawRegion, createImage and getGraphics. Keeping the odd names and adding aliases would only leave two ways to say the same thing.

Because paint is abstract, every override and call site must change together, or the build breaks. That covers the three anonymous GameCanvas subclasses in this test and the callers in Sprite, GLLib and GraphicsTest. The remaining files that are not listed still need a look. The existing tests should keep passing unchanged apart from the names. That pins down that key and pointer dispatch, and the painting behaviour, stay the same after the renames.